The shared classes that screens use have been renamed and reorganised across the project: the screen interface, the config holder, the input/menu controller, the shared game state, and the class that sends requests. The character screen still points at the old names, so it no longer compiles against the rest of the code. It should use the current names while behaving exactly as before. The same layout on small and large screens, the same cleanup when it closes, and the same requests sent when it finishes. This keeps the build working without changing anything players see.

The character screen is a pure consumer of shared infrastructure. It implements the common screen interface, which it still calls `Updatable`. It reads screen width, height and font height from `Constants`. It drives menu state, key repeat and pending actions through `KeyMap`. It clears cached images and lists on `GameState`, and it sends requests and codes through `ClientMessenger`. Those classes are being renamed project-wide. The sibling widgets `OptionMenu` and `ColorPicker` now implement `Widget`. They read `GameConfig2`, call `GameMain`, and touch `GameContext`. `CharacterScreen` has to follow, or it stops building.

The fix is a mechanical rename, and every use keeps its meaning. `Updatable` becomes `Widget`, `Constants` becomes `GameConfig2`, `KeyMap` becomes `GameMain`, and `GameState` becomes `GameContext`. For the request calls in `flushCommands`, `ClientMessenger` becomes `ChatPanel`, which is probably where `sendRequest` and `sendCode` now live. I'll confirm that both methods exist there with the same signatures before relying on them. The name `GameConfig2` is unclear, but it is what the other widgets already use for `screenHeight`, `screenWidth` and `fontHeight`, so I'll match them rather than invent another route. I could add forwarding shims under the old names to avoid touching this file. I won't, because the other screens already reference the new classes directly, and two names for one thing would just spread confusion.

The conditions and arithmetic must stay exactly as they are; only the qualifiers change. The constructor still picks the alternate line spacings when screen height is at most 250. `barSpacing` stays (width − 76) / 5 and `barTop` stays height / 2 − 18. `lineSpacing` stays font height plus 6, and `activate` still sets `clipHeight` to height − 18.

The release path also keeps its shape. It still nulls the panel, icon, frame, list, tab, cursor, slot, background, detail and effect data on the shared context. It keeps `sharedImages` only when `mode` is 9, and it still turns key repeat off. The popup image and popup frame are still cleared only when non-null.

`flushCommands` has the most branching. For mode 42 or −22 it hides the grid and sends requests 9 and 3; otherwise it sends `entryId`. Code 4 and the `ActionManager` flush only go out when `pendingMessages` is non-null and non-empty. `messageIndex` and `actionState` are only reset when `pendingAction` is null. I'll keep that nesting verbatim, since a null queue must not throw and an empty one must not send anything.

Beyond this file, every other reference to the old names has to move too, or the old classes can't be dropped. That includes `ItemListPanel`, which also swaps `Metrics.margin` for `ScrollableTextList.margin`. I'll grep for `KeyMap`, `GameState`, `Constants`, `ClientMessenger`, `Renderer`, `Metrics` and `Updatable` across the whole project. I'll also check that the renamed classes still expose the fields written here: `panelImage`, `itemIcons`, `sharedImages`, `popupFrame`, `pendingMessages`, `messageIndex`, `pendingAction`, `actionState`, plus `setMenuOpen` and `setKeyRepeat`.

A test should first pin down that the project compiles. Beyond that, it should check the following:
- At a 240×320 configuration, `barSpacing` is 32 and `barTop` is 142.
- At a height of 250 or less, the six-entry spacing table is chosen.
- `activate` sets `clipHeight` to height − 18 and turns the menu-open flag on.
- Releasing in mode 9 keeps `sharedImages`, and releasing in any other mode clears it.
- `flushCommands` with a null or empty `pendingMessages` sends no code 4.
- `flushCommands` with a pending action leaves `messageIndex` untouched.